The GraphQL selection classes, including PageInfoFields, build their field lists from a `graphql.FieldNode` type and a `collections.EmptyList`, and they pull a field-type helper through an import from an internal Firebase auth package. Those are the wrong dependencies for an Apollo-based client. The selections should be expressed in the Apollo runtime's own compiled-field type, with Kotlin's standard empty list. Every selection must keep exactly the same fields, order and types, so that query parsing and caching behave as they do today.

Right now PageInfoFields assembles `fields` as five `FieldNode` entries: totalCount, hasNextPage, endCursor, hasPreviousPage and startCursor. Each one passes the field name, a type built by `a_2.p` or `a_2.s`, a null, and the shared `emptyList` three times. That list comes from `collections.EmptyList`. The problem is the imports. `FieldNode` and that `EmptyList` are not the types the Apollo runtime works with, and `a_2` is reached through a Firebase auth internal package, which has nothing to do with GraphQL selections. I'm changing the same thing across all the selection classes: ValidityFields, ContentFields2, TitleFields2, SubjectFields, TitledFields and the rest.

I'm keeping the change narrow. I replace `FieldNode` with Apollo's `CompiledField` and point `EmptyList` at `kotlin.collections`. The six-argument shape and every argument stay exactly as they are. I'm deliberately not touching the helper calls. As the file's comment notes, the count and both flags go through `p` while the cursors go through `s`, and the flags take `TypeConstants.booleanType`. Other selections mix `m`, `n`, `p` and `s` per field. "Normalising" those while switching types would quietly change field types. The name of `a_2` is unclear. Once the Firebase import is dropped, it still has to resolve from somewhere, so I need to check where it now lives before this compiles.

I also need to confirm that `CompiledField` accepts this constructor order, and that the rest of the code consuming `fields` expects the new element type. A test should check, for each selection, that the field names, their order and their resolved types are unchanged. In particular, it should pin totalCount as an int, the two page flags as booleans, and the two cursors as strings.